The colour conversion that callers use as "RGB" actually returns CIE 1976 L*a*b* relative to the sensor table's reference white. The class doc even warns that it is Lab "whatever the name says". Scan averaging, validation and analytics all treat these values as L, a and b. The misleading name invites misuse, such as feeding the values to RGB display code. Callers should see the conversion named for what it returns.

Right now ColorMath.toRgb computes f(X/Xn), f(Y/Yn) and f(Z/Zn) against the table's white and returns L, a and b per CIE 15. The class doc apologises for the name, and ColorMeasurement.getColorRgb passes the result straight through. Every consumer already treats it as Lab. AnalyticsEvents puts it into scan_L and related fields and has a comment explaining the mismatch. SensorUtils.isValidated compares it against a reference Lab. ScanDetailFragment averages "raw RGB samples". The maths is correct; only the names are wrong. So I'm renaming rather than adding a real RGB conversion or keeping a deprecated alias, because nothing actually needs RGB here.

I'll rename to toLab and getColorLab and update the doc text and the ColorMeasurement javadoc. I'll also fix the callers in SensorUtils.sendColorScanned, AnalyticsEvents, ScanDetailFragment and ColorMathTest, and rename the local dRGB and fwVersion variables to what they hold. The analytics label format stays the same, so downstream reports are unaffected. Any other callers probably need a search. The existing tests pin down the behaviour: white for sensors 4 and 9 gives (100, 0, 0), and a dark colour falls in the linear part with L ≈ 0.9033. They only need the new name.